The base view model's error reporting no longer matches the analytics error API. API failures are still logged through the old API error event type. The parameter names used for both the API and generic error events, and for the analytics error call itself, are out of date. Error logging from every screen should compile against the current analytics contract and report API errors with the receive-error analytics event, keeping the tag and screen name.

Right now `logErrorInAnalytics` branches on the throwable. An `ApiException` is wrapped in an `ApiErrorEvent` built with `error`, `tag` and `screenName`. Anything else is wrapped in an `AppErrorEvent` built with `error`, `tag` and a positional screen name. Both are passed to `analytics.error` with `eventError = throwable`. The analytics layer now expects a `ReceiveErrorAnalytics` event for API errors, and its named parameters are `throwable` and `method`. So the named arguments here, and the `eventError` argument to `analytics.error`, probably no longer line up. The fix is to keep the branching as it is and only switch the event type and argument names. The tag goes into `method`, the throwable into `throwable`, and the screen name is passed the same way as before.

I'm not changing the when-structure or folding both branches into one event. API errors should stay distinct from generic app errors in analytics. Beyond that, I swap the import of `ApiErrorEvent` for `ReceiveErrorAnalytics` and update the comment. Other callers of these event classes elsewhere in the project still need checking. A test should confirm that an `ApiException` yields a `ReceiveErrorAnalytics` and any other throwable yields an `AppErrorEvent`, each carrying the tag as `method` and the current screen name.